In the modify-member screen, two bugs need fixing. A note typed for a member who has no previous note is silently dropped when saving. Adding a new label also leaves the selected labels wrong, with stale or duplicated entries. Both cost users data they entered.

When building the save params, the note is only considered if both the edit text and entity.lastNoteCont are non-empty. A member with no earlier note can therefore never receive one, just as the comment there says ("If lastNoteCont is empty, no note is sent"). The inner equals check against lastNoteCont already covers the "unchanged" case, and a non-empty text never equals an empty or null lastNoteCont. So dropping the lastNoteCont condition is enough. Nothing needs special-casing.

For labels, inserting a new entity at position 0 rebuilds selectList by shifting each selected position by one and marking 0. selectList is never emptied first, so old unshifted positions stay next to the shifted ones and the selection grows with each addition. Clearing it before the rebuild fixes that. The same pattern appears in the add-member screen and in the label fragment, which need the same fix.

A test should pin down three things. Saving a first note sends noteCont. An unchanged note sends nothing. Adding two labels in a row leaves exactly the expected selection.